When someone pauses a short video and then leaves the player early, the watch time reported as ended seems to count the whole time the screen was open, pauses included. Only the seconds actually played should be reported, so that watch-time records reflect real viewing.

At the moment the player test only checks that leaving early marks the watch_times row complete with at least one second. That bound is so loose that it says nothing about pauses, so counting wall-clock time on screen passes as easily as counting playback. The reported second should probably come from a counter that runs only while playing and stops when iv_play pauses it. Taking it from the open-to-close span would be wrong because it includes paused time. The fix in the player still needs a look to confirm how the count is kept across pause and resume.

I am rewriting the test so it plays about 1.5 s, pauses with iv_play for 3 s, resumes for 2.5 s, and then goes back. Since each count seems to start with a second, roughly 4 s played should give a value from 4 up to 7. More than 7 s would mean the pause slipped in. The range allows for timer rounding. The assertion message carries the counted value so that a failure is easy to read.